Make3DTextActivity and the other text-making activities are full of casts that do nothing. One example is casting the result of findViewById to the variable's declared view type. The compiler and IDE flag these as redundant. Remove them so the code reads cleanly and lint noise drops, with no change in behaviour.

In Make3DTextActivity the font list adapter's getView casts convertView.findViewById to TextView and ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The font-list request also casts the result of OkGo.<String>post(...).tag(this).upJson(...) to PostRequest<String>. That builder chain probably already returns PostRequest<String>, so that cast looks redundant too. I'll check it still compiles without it.

I'm dropping the casts rather than suppressing the warnings, because suppressions would just hide the same clutter. Behaviour should not change. The sibling activities get the same cleanup, including float casts where one operand is already a float literal. Those are safe because the division is still done in float. Casts that actually narrow, like (int) on getFloatExtra, have to stay. There is no new behaviour to test. A clean build plus a quick check that the font list still shows its names and covers is enough.